The gameplay HUD and weapon code picks its images by bare numeric indices into the image pack: gun frames, the wind and time readout, the range markers, the low-time blink, the enemy-alert flash and the charge dialog. Whenever the pack's contents or order change, these numbers silently point at the wrong pictures, and nobody can tell from the code which art is meant. Every image this class draws should be chosen by the pack's own named entries. The same art should appear as intended, and later rebuilds of the pack should not break it.

Right now this class hard-codes integers wherever it needs an image. The img_qiang table holds three frame indices per weapon plus an x, y, w, h box. The wind and time routine draws from 171, 81 and 166, and swaps to 21 for the blinking digits. The range markers use 171, 165 and 170. The alert overlay and flash use 100 and 142. The charge dialog uses 0 and 171. Each number is just a position in the image pack, so it stays correct only while the pack keeps exactly that order. Nothing in the code says which picture a number means. For example, 171 is the play UI atlas that the POINT_UI rectangles cut from, but only a reader who already knows that can tell.

The root cause is that the index is the only link between code and asset. The pack already has a generated table of named constants (PAK_IMAGES), so the fix is to refer to those names everywhere. Renumbering the literals by hand would only fix things until the next pack change. Adding my own lookup map in this class would just duplicate what the generated table already provides. With the names in place, the compiler resolves each index from the current pack, and a removed asset shows up as a build error instead of wrong art on screen.

The mapping has to be done carefully, entry by entry, from the pack listing. It is not a fixed offset. The weapon rows become the IMG_36 through IMG_43 families with their _1 and _2 frames. 171 becomes IMG_PLAY_UI1, 81 becomes IMG_54, 166 becomes IMG_NUM_TIME, 21 becomes IMG_119, 165 becomes IMG_NUM_JULI, 170 becomes IMG_NUM_YOUXIAOJULI, 100 becomes IMG_71, 142 becomes IMG_CHOUHEN, and 0 becomes IMG_1. The last weapon row already repeats one index for its second and third frames, so both of those map to IMG_43_2 and the repetition is kept. In the flash routine, img1 through imgh1 are locals that exist only to feed a single add_Image call. I'll inline them there, using IMG_CHOUHEN and its literal source rectangle, rather than give a named image a misleading variable.

Some behaviour has to survive as-is. In the time readout, img starts as the normal time digits. It switches to the alternate digit image when timeIndexOver%20>=10, inside the under-30-seconds branch. The same img then feeds both drawTime and the following add_Image, so both must keep using the variable. All coordinates, source rectangles, anchors and layer values stay untouched. Only the first argument, the image id, changes.

The other screens do the same thing. GamePlay's per-rank tables and drawUI, GameXinTiao's heartbeat, GameYanTi's cover images and MyGameCanvas's menu, help, about and billing panels all have to move to the named entries together. Otherwise a pack rebuild would fix one screen and break another. Each of those files needs the PAK_IMAGES import, and any remaining literal image ids elsewhere in the project still need a search.

For testing, I want each affected screen checked against the expected art. That means every weapon's three frames, the wind and time HUD including the blink under 30 seconds, both range markers with their units, the alert flash and red overlay, and the charge dialog in both pointMenu states. A cheap guard is a check that no add_Image, add_ImageAlpha, drawNumber or drawNumber2 call receives a bare integer literal as its image id. That keeps this from creeping back in.